When the crop rectangle view is placed anywhere but the screen's top-left, or is scaled, dragging the selection or its resize handle does not follow the finger correctly. The selection should track touches in the view's own coordinate space, wherever the view sits on screen.

In onTouchEvent I record downX and downY from getRawX and getRawY on ACTION_DOWN, and ACTION_MOVE computes _xDelta and _yDelta from the raw coordinates too. Raw coordinates are screen-absolute. The same handler also hit-tests the touch against handle.getBounds() and the selection, and those are in view-local coordinates. Mixing the two spaces is fragile. Deltas between two raw points happen to match while the view is unscaled and stays still, but nothing ties them to the view's own frame. The clean fix is to read getX and getY everywhere: on down, on move, and where the drag restarts after hitting the view edge.

I'm changing only the coordinate source, not the resize or move logic. So the existing clamping and the rebuilding of startRect should behave the same once their inputs are local. The hit-test code after ACTION_DOWN still needs a look to confirm it compares local points against local bounds. A test should place the view at a non-zero offset, tap inside the handle, then drag. It should check that resizing starts and that the selection moves by exactly the local delta, including after an edge restart.